The QQ-share cancellation test opens engram 1's detail page with author uid 3. The shared fake-server seed data now gives holmes, the author of that engram, uid 5. The test should open the engram under its real author's uid so it checks the intended page rather than a mismatched one.

In sharingAnEngramToQqIsCancelledWithoutTheApp I log in as watson (the final login argument is 2) and build an EngramDetailActivity intent with "uid" 3 and "doid" 1, then wait on the RecyclerView. That 3 was holmes's uid. In the fixture that now backs these tests, holmes is uid 5. The other engram tests show this: their holmes logins pass 5, engram(1, 5) opens his engram, and following watson's follow his set includes 5. So uid 3 no longer names engram 1's author, and the detail page would probably load or fail against the wrong user.

The smallest correct fix is to pass 5 here, matching how the sibling tests refer to holmes. I'm not renumbering the fixture back, because the other tests already depend on the new ids. doid stays 1. I still need to check any other literal uid 3 that means holmes in the remaining test files. The test should still show the detail list loading for holmes's engram before the QQ share is cancelled.